The entity insert adapter no longer lines up with the types it works with. Several provider and converter members it reads have different names now. The participant state text now comes from the provider itself rather than a static repository helper. The route column holds a geometry collection rather than race settings. The user row's provider is now the sport-id DAO, not the scope provider. As a result the adapter does not build, or would serialise the wrong shapes. Bring it back in line with the current APIs without changing what each column stores.

The `EntityInserter` switches on `tableIndex` and binds each entity's fields to a prepared statement. It reaches into `provider` for converters. For `RaceRequest` it reads `provider.value.converter` off an `ActionHandler`. The participant branches pull a gender converter from `provider.genderConverter.value`. Personal URLs go through `formatString`. Participant state text comes from the static `ParticipantRepository.fromParticipantState(provider, state)`. The route JSON is produced with a `RaceSettings` adapter. The user branch casts `provider` to `ScopeProvider`. Each of these assumes a member or type shape that the surrounding code no longer offers, so this file has to follow the current names and types.

Most of the fix is renaming, and I want to be sure each rename lands on a member of the same kind. `ActionHandler` exposes `lazyProvider`, whose value still carries `converter`. The user branch now casts to `SportIdDao_Impl` and reads its `lazyProvider`. The `ScopeProvider` and `RaceSettings` imports go, and `SportIdDao_Impl` and `GeometryCollection` come in. The two participant gender lookups end up reading different members: one reads `lazyCache.value`, the other `lazyTimer.value`. Both results are used through `genderToString`. Why they differ is unclear, so before relying on it I need to confirm both members really yield an object with that method and the same mapping. Otherwise the two tables could store different gender text.

Personal URLs switch from `formatString` to `formatListShortcutList`. The name suggests the field is a list that gets flattened to text. I keep the existing handling where a null result binds NULL at the same column index. For the route, the adapter call becomes `adapter<GeometryCollection?>(GeometryCollection::class.java).toJson(entity)`, keeping the null check so an absent route still becomes SQL NULL. Storing settings JSON in a route column was the real type mismatch here. A geometry collection is what the route data actually is.

For participant state I call `provider.fromParticipantState(_tmpState)` as a member rather than through the repository object. The comment there matters. The participant table and the live passing table store the same state text only while this helper's strings match the inline `when` in the live passing case. Moving the call site must not change the strings, so I need to check the member's mapping against that `when`.

Edge cases stay as they were. Null settings on a race request never reach the JSON adapter and bind NULL. A null gender string, null personal URL text, or null route JSON binds NULL at its column. A null date of birth binds NULL, while a present one binds its `time` value. I don't want to touch column indexes or binding order. The change should stay limited to how each value is obtained.

A test should insert a race request with and without settings and a participant carrying each gender. It should also cover a personal URL list, a route geometry collection, and each participant state. Then it should read the rows back. It should assert that the route column holds geometry JSON and that gender text matches between the two participant-shaped tables. State text in the participant table should equal the live passing table's for every state. A user with and without a date of birth should store the epoch value and NULL respectively.